The home fragment's view model is reached in several inconsistent ways across the helper classes: viewModel(), homeViewModel(), and getHomeViewModel(). The same split shows up across other screens' view model members. The goal is one consistent accessor throughout, so that callers agree on a single name and the code builds again against the current view model API without any change in behaviour.

In RecommendDialogDismissListener, the dismiss handler reaches HomeFragment's view model through fragment.viewModel() in five places. It saves the guide config on every dismiss, iterates orders to find the shared order's position, and reads recommendOrders to set recommendLayout visibility and to pick recommendOrders[0] for the mask. Other helpers call homeViewModel() or getHomeViewModel() for what looks like the same object. The cause is probably that the fragment now exposes the view model as a homeViewModel property, so the call-style accessors need to go.

I only swap the accessor for the homeViewModel property. The logic stays the same: the guide config is still saved first, the shared order still takes priority, and a null blankView still shows the mask. I'm not adding a forwarding viewModel() shim, because that would keep the naming split alive. The same rename goes into NewUserMaskTask, ExitRetentionAction, EarningScrollListener, ShareOrderMaskAction and the others. Whatever else still calls the old accessors needs a search. A test should check that a dismiss saves the config once, that a shared order is found by position in orders, and that an empty recommendOrders hides the layout without indexing element 0.